Saving a bitmap to a file reports success even when the compression fails. Saving to the MediaStore also leaves an empty or partial entry behind when the write fails or throws. Callers need accurate results, and the gallery should not fill up with broken entries.

The file save path deletes any existing file, creates a new one, and compresses the bitmap into a FileOutputStream. It throws away the Boolean that bitmap.compress returns and always returns true, so a failed encode looks like success. I will carry the compress result out of the use block, still flushing the stream first, and return that result. In save2mediaStore, the Uri is inserted before task(uri, cr) runs. When the task returns false we return null, but the inserted row stays. When the task throws, the row also stays and the exception propagates.

I will wrap the task call. On a throw, I delete the uri through cr and rethrow, so callers still see the original exception. On a false result, I delete the uri too. A tidier option would be an IS_PENDING-style insert, but it probably depends on the API level, and this class looks like a base-level implementation, so an explicit delete is simpler. One gap remains: a false result from compress still leaves a file on disk, and this change does not handle that. Tests should cover three cases: file save returns false when compress fails, a false task removes the MediaStore row and returns null, and a throwing task removes the row and rethrows.